Event objects that compare as equal can still get different hash codes. In CrewEvent, equality looks at vid, time and state, but the hash is built from other fields such as action, userRef, who and reason. An event class above it has a similar mismatch involving vid. As a result, hash-based sets and maps miss or duplicate events. A CrewEvent with a null state also throws when compared. Equal events must hash alike, and a null state must compare cleanly.

In CrewEvent, equals compares vid, time and state. hashCode sums vid, action.toString(), time, userRef, who and reason, and the comment in equals admits the hash "uses the other fields instead." So two events that are equal but differ in who or reason land in different buckets, which breaks the equals/hashCode contract. action.toString() also throws if action is null, and equals calls state.equals without a null guard. I'll make the hash use exactly the fields equality uses: vid, time and state. I'll make the state comparison null-safe. Whether HashCodeUtils.hashCodeOf tolerates a null state still needs a look. The earlier class's hash sums vid, time and stateName. Its equals probably doesn't compare vid, so I'll drop vid from that hash, though I should confirm this against its equals first.

I could instead widen equals to cover every hashed field. But that would change which events count as duplicates, and callers likely rely on the current identity. Tests should check that two CrewEvents with the same vid, time and state, but different action, who or reason, are equal, have equal hash codes, and collapse to one entry in a HashSet. They should also check that two events with null state compare equal without throwing.